Path handling in the shared utility class assumes Windows. On a platform whose separator is "/", an absolute path such as "/tmp/install" counts as relative, and normalising a local absolute path mangles it. Install and data paths that point at ordinary Unix directories should therefore be recognised and normalised correctly, so the tools and their tests also work off Windows.

Right now isRelativePath treats only a drive path like "C:\x" or a path containing two slashes in a row as absolute, so "/x" or "\x" is reported relative on every platform. The local-absolute branch of the normaliser passes the backslash-form string straight to new File(...).getAbsolutePath(). On Unix, File sees no separator in "\tmp\x", treats it as a relative name and puts the working directory in front. The fix is to swap backslashes for File.separatorChar before handing the string to File, then turn File.separator back into "\\" so the rest of the code still gets the backslash form it expects. On Windows both swaps change nothing, so behaviour stays the same there. I am not trying the other route of making everything "/", because the existing code expects backslashes, including where it cuts the trailing backslash.

In isRelativePath I add a guard that applies only when File.separatorChar is '/'. It treats a leading single slash or backslash followed by a non-slash as absolute. "//srv" still reaches the old pattern as a network path. A bare "/" matches neither check, so it is still reported relative. I still need to check that callers which later turn the backslash form into real files handle it on Unix. Tests should run on Unix-style temporary folders: an install path set to an absolute temporary directory must resolve to itself, not to a path under the working directory.